Calls from this fragment, and from many other Kotlin fragments, into the coordinator, the API singleton and related helpers still read like Java: setter calls, explicit getInstance, and top-level helpers that take the API as their first argument. These calls should use idiomatic Kotlin property and member syntax so the code reads consistently.

In this fragment, onCreateView builds an InfinityInstallConfigurationCoordinator inside a with block and calls setProgressModel(progress) on it. Later the blink request goes through startBlinking(ValretroApi.instance, serviceLocationId, sensor, null), a free function that receives the API as an argument. The wider effort probably turns the coordinator's progress model into a Kotlin property and makes the API helpers into extensions on ValretroApi. If so, the old call forms may no longer compile, or may read oddly next to fragments that are already converted. So I assign progressModel = progress directly and call ValretroApi.instance.startBlinking(serviceLocationId, sensor, null).

Behaviour should not change. The arguments, bindToLifecycle(this) and the subscribe callbacks all stay the same. I keep the with block's return-this shape rather than switching to apply, so this edit stays minimal. Other fragments need the same treatment: the progressModel assignment, ValretroApi.instance in place of getInstance(), and extension-style calls for getChargingStationBySticker, addHighLevelMeasurement and updateOverloadProtectionAfterAddingGridLoad. Compilation is the main check. A test could confirm that the coordinator still receives the progress model and that blinking is still requested with the same serviceLocationId and sensor.